The interstitial ad callbacks in the password screen extend an unclearly named base class, c.b.b.a.a.c_2, and override methods called B, D, G, r and s. Nobody can tell which ad event each one handles. They should use the standard ad listener type and its readable callback names, with logging unchanged.

PasswordInterstitialCallback extends c.b.b.a.a.c_2 and overrides five one-letter methods. Only D and s do anything: D logs that the interstitial loaded, and s logs that it failed, with the int error code appended. B, G and r are empty, and the constructor ignores its PasswordActivity argument. The names say nothing about which ad event fires each method, which makes the class hard to maintain.

I'll make it extend com.google.android.gms.ads.AdListener and rename the overrides: B to onAdClosed, D to onAdLoaded, G to onAdOpened, r to onAdLeftApplication, and s to onAdFailedToLoad(int). The log tag and messages stay exactly as they are. I'll also update the class comment. The same mapping has to go into the sibling listeners: PatternPasswordInterstitialCallback, InterstitialListener, MenuAdLogger and MenuInterstitialListener. Otherwise the code ends up mixing two base types. Where these listeners are attached to the ad probably needs a look, to make sure the setter accepts an AdListener. A check should confirm that a load success and a failure with a given code still produce the same log lines, and that every @Override compiles against AdListener.